Tests that tap double-tap-guarded buttons pass or fail depending on which tests ran before them. The guard remembers the last accepted tap from an earlier test, so the first tap in a new test can be wrongly ignored. Each test should start with a fresh guard.

ClickUtils keeps lastClickTime in a private static field. With its move to SystemClock.elapsedRealtime, it now reads the clock the test framework drives, which probably starts anew each test. The static field, though, probably outlives a single test within the same run. If an earlier test accepted a tap at a clock value larger than where the new test begins, now - lastClickTime stays under MIN_CLICK_DELAY_TIME, or even goes negative. isFastClick then returns false, and the first tap in the new test is dropped.

I reset the field in AppTest's @Before by reflection, so I don't have to add a test-only reset method to production code. I set it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, because subtracting the full minimum from a non-negative now would overflow to a negative value and block the tap. Half leaves plenty of room, and it doesn't depend on the private delay constant. If the field is renamed, the ReflectiveOperationException is wrapped in an IllegalStateException and thrown, so setup fails loudly. A test should pin down that the first guarded tap in any test goes through, whatever ran before it.